The binding class for the reminder_d3 layout is called ReminderBinding2. That name says nothing about which layout it binds, and it reads like a second copy of ReminderBinding. Code that uses it should refer to a type whose name clearly ties it to reminder_d3, so readers stop mixing up the reminder bindings.

Right now ReminderHeaderBinding hands its super constructor a cast of bindings[1] to ReminderBinding2 as the included body. Its onFieldChange casts the observed object for local field 0 and routes it through onChangeBody, which takes a ReminderBinding2 and marks dirty flag 0x1 only when fieldId is 0. The abstract class behind all this binds reminder_d3, and its inflate and bind methods name that layout. The name ReminderBinding2 is the only misleading part. So I'm renaming the type to ReminderD3Binding rather than adding an alias or wrapper that would leave two names for the same thing.

Every reference has to move with the rename. That includes the body field and constructor of ReminderBinding, the casts and onChangeBody in both the header and modal bindings, and the superclass of ReminderSetupBindingImpl. Callers that use inflate or bind probably need updating too, and I'll search the project for any remaining ReminderBinding2 uses. Behaviour must not change: the same indices are cast, the field count stays 1, and the dirty bit is the same. A test should inflate the header layout and check that body is a ReminderD3Binding and that replacing it sets flag 0x1.